The trace table SQL action is only tested on the pick column, so nothing guards against a statement that writes to a Double column such as CdpX losing its fractional part. I want test coverage showing a fractional result lands intact in such a column.

The existing test runs Action_TraceTableSQL, checks that the pick value for each of the 6 rows equals 10 times the channel, and confirms the result is saved with the trace table. That exercises arithmetic into one column with a whole-number factor, so a path that rounds or casts results to an integer type would probably pass unnoticed. A Double column is where losing the fraction would matter, and CdpX is a natural target.

I'll append a second case to the same test so it reuses the project, store and channel index: run a fresh action with "CdpX = 0.5 * Channel", find the column through store.getSession().getColumnIndex("CdpX"), and compare each row's getFloat with 0.5 times the channel. A factor of one half gives fractions whenever the channel is odd, and the product is exactly representable in binary, so an exact assertEquals on floats needs no tolerance. This only checks the in-memory store; the reload from disk is already covered for the pick column.